The widget configuration screen only serves the quick haru, weekly calendar and monthly calendar widgets. The today widget and the two older widgets, calendar and haru, have no way to set their transparency or preview their look, so their users are stuck with whatever was saved. All three should open the same configuration screen and edit their existing settings. The calendar widget's preview should show a month grid like the monthly widget; the today and haru previews need no grid. In every grid preview, today's date should stand out in the accent colour, as on the real widget.

WidgetConfigureActivity is built around a WidgetType and picks everything per type in when expressions. One looks up the widget's saved data from a Koin-provided data provider by appWidgetId and returns a BaseWidgetData, whose transparency the screen edits. Another picks the preview grid's entries: none for QUICK_HARU, the default weekly list for WEEKLY_CALENDAR and the default monthly list for MONTHLY_CALENDAR. Once TODAY, CALENDAR and HARU must go through this screen, both expressions need branches for them, or the whens stop being exhaustive.

TODAY behaves like the newer widgets, so I fetch TodayWidgetDataProvider from Koin and call getById. CALENDAR and HARU are awkward: their data classes keep transparency themselves and are not BaseWidgetData. I don't want to change those classes or their storage just for this screen. I construct CalendarWidgetDataProvider and HaruWidgetDataProvider directly with AppWidgetManager.getInstance(this) and the activity as context. I then wrap each result in an anonymous BaseWidgetData whose transparency delegates to the underlying data's property through a property reference. Reads and writes then reach the real object, and the rest of the activity keeps working against BaseWidgetData. The direct construction assumes these providers take exactly those two arguments and are not bound in Koin; I should check both. I also need to check how the saved value gets persisted afterwards, since the wrapper only forwards the field.

For the preview, CALENDAR is a month view, so it shares generateDefaultMonthlyCalendarInfoList with MONTHLY_CALENDAR. TODAY and HARU get an empty list, like QUICK_HARU. To mark today, I compute the index of the first entry whose date equals LocalDate.now(). Entries can be null, hence the safe call. I pass that index to DefaultCalendarGridViewAdapter as a focus argument. That means the adapter's constructor gains a parameter, and its other callers, if any, need updating.

Edge cases: for the empty lists, and for any default list that doesn't contain today, indexOfFirst returns -1. The adapter must treat -1 as "no focus" and not index with it. LocalDate.now() is read only while the adapter is built, so a preview left open past midnight keeps the old highlight, which seems acceptable. Subclasses or manifest entries for the three new configure activities probably also need adding, but that lives elsewhere.

A test should check that setting transparency through the wrapper for CALENDAR and HARU changes the underlying provider's data. TODAY should load its saved transparency. The focus index should point at today's cell in the weekly and monthly defaults. For TODAY, HARU and QUICK_HARU it should be -1, and the adapter should then highlight nothing.